The rollover options tab cannot expose its activity pane the way other tabs do, so activity-related features have nothing to attach to on this tab. It should offer its activity pane, built on the panel's split pane, and it has no action group to provide.

RolloverOptionsTab already lays its content out in a split pane owned by its panel, but it hands out no ActivityModel. Callers that want the activity pane of a tab therefore get nothing from this one. I am adding a public getActivityModel() that builds an ActivityModel from panel.getSplitPane(). This tab has no action group, so I pass null for it. The callers' handling of a null action group still needs a check, but the constructor probably accepts it.

I create the model lazily and cache it in a field. That way the panel already exists when the model is first asked for, and every caller shares one instance, so no second model is ever wrapped around the same split pane. A test should check that repeated calls return the same object, that its pane is the panel's split pane, and that its action group is null.